The main cleaner activity keeps a static reference to itself after it is destroyed. This leaks the dead screen and lets later callers touch a finished activity. The app list can also be loaded by two threads at once, which can corrupt the shared list. Both should be fixed.

In onDestroy the activity resets a preference flag and unregisters photoObserver, but the static activity field still points at the instance. Anything that reads it later, such as background loaders or other screens, gets a destroyed activity and keeps its whole view tree alive. I'll clear the field in onDestroy, but only when it still equals this. If a new instance has already set itself before the old one is destroyed, for example on recreation, an unconditional null would wipe the live reference.

SoftProvider fills the public appInfos ArrayList only below API 26 or when usage access is enabled, but sets a done flag either way, and it is probably called from more than one thread. ArrayList isn't thread-safe, so overlapping runs can interleave adds or clears. Marking the method synchronized on the instance serializes those runs with little change. It doesn't guard other code that touches appInfos directly, which still needs a look. A test should check that the static field is null after destroy, stays set when a newer instance replaced it, and that concurrent SoftProvider calls produce a consistent list.